The information protection screen's adapter exposes its first group-position accessors with a misspelling ("Messenge" instead of "Message"), and callers carry the typo and a misleading local variable name too. Fix the spelling so the API reads correctly and is easier to search for and maintain. Behaviour should not change.

InformationProtectionAppAdapter stores header positions in groupPositions. Its setter and getter for index 0 carry the "Messenge" spelling. getMessengeGroupPosition and getFirstGroupPosition both return groupPositions[0], so the two are duplicates. I'm only renaming the pair, to setMessageGroupPosition and getMessageGroupPosition. Merging them would be a separate decision about the API. In SolraFenInforProtectAct, buildAdapterData uses a local named notifiedGroupPosition for both the message and social header positions, which reads as though it tracks notified apps. I'll call it groupPosition. The header object and the GROUP_MESSENGE constant get the same spelling fix. removePosition in onItemClick becomes adapterPosition.

The string resource InformationProtection_MessengeHide keeps its name. Renaming it would touch resource files and any translations for no behaviour gain. Every caller of the old adapter methods and the old constant still needs a search so the build doesn't break. A test only needs to check that the message header still lands at position 0 and the social header at 1.